In ToolsFragment's banner setup, the flag deciding whether to show the ad is called `z`, and one of the two activity variables is misspelled `acivity`. Both are hard to read. Rename them to meaningful names so the ad-gating logic is easier to follow, and keep behaviour exactly the same.

The current code reads `showAdvert` from mmkv, defaulting to true when mmkv is null or the key is missing. It also reads the `USER_STATES` preference. A boolean `z` starts true and becomes false when adverts are off or the state equals `USER_STATES_VIP`. When `z` is true, the code takes `requireActivity()` twice, into `context` and `acivity`, grabs `viewAd`, and calls `BannerAds.showBanner`. The logic is fine. Only the names hurt. I am renaming `z` to `showAd` and fixing `acivity` to `activity`.

I'm leaving the duplicate `requireActivity()` call and the separate flag as they are. Collapsing them would change more than naming, and `showBanner` probably expects both arguments in that form. The rename is the same kind of cleanup being applied to the `AudioPlayActivity` rename code. There is no behaviour change, so a test only needs to confirm the banner still appears for non-VIP users with adverts on. It should also confirm the banner stays hidden for VIP users or when `showAdvert` is false.